Tests that launch the host app through the shared helper leave the NAVI page without an AUTH server. NAVI starts with the Top pager and asks AUTH for a client token right away. Every test that creates MainActivity should have AUTH answering, not just the NAVI page test that sets it up itself.

Today HostApp.create starts only HostServer, installs providers and builds MainActivity up to onCreate. NAVI comes up alongside the Top pager and immediately requests a client token from AUTH. Only NaviPageTest starts AuthStubServer, and it does so inside its own test. Other tests, like the login-dialog case in HostJobsTest, run with no AUTH stub. NAVI then probably raises a dialog of its own. That is why HostJobsTest has to wait for a dialog that specifically contains R.id.checkBox_login, instead of just the latest showing dialog.

I'll start AuthStubServer in HostApp.create, next to HostServer and before the activity is built, so the stub is up before NAVI's first request. Starting it in the shared helper rather than in each test means every test that launches the app gets AUTH by default. With that, NaviPageTest can drop its own start call and import. HostJobsTest can go back to waiting only for a showing dialog, and its comment about NAVI's dialog goes away. One thing still needs a check: whether AuthStubServer.start can be called safely more than once in the same JVM, since many tests go through create. HostServer is probably already handled that way, but I still need to confirm it. The tests should pin down two things: the NAVI page still shows its idle map, and the login dialog is the latest dialog without any filtering.